The filtered beneficiary list's search methods (by house number, voter list number, task count, complete and incomplete) expose their results as LiveData of a mutable list. Callers get a list they could change in place, even though it is only a snapshot of a query. The five lookups should hand back a read-only list of beneficiaries so that the view model's public API says the data is for display only.

Right now FilteredBeneficiaryListViewModel has five lookup functions. Each wraps the query string in % wildcards for a SQL LIKE substring match and passes it to beneficiaryListRepository. The repository returns LiveData<MutableList<Beneficiary>>, and the view model passes that type straight through. Nothing in these functions needs mutability. They only forward the repository's LiveData, so declaring them as returning LiveData<List<Beneficiary>> is the honest type. The wildcard wrapping stays exactly as it is, including "" becoming "%%".

LiveData is invariant in Kotlin, so I can't just narrow the return type here and keep the repository as is. The repository's matching methods, and probably the DAO queries behind them, need to return LiveData<List<Beneficiary>> as well. I'm changing the types at the source rather than adding a map or cast in the view model. Observers in the fragment or adapter also still need a look: anything that sorts or edits the observed list in place will have to copy it first. A test should pin down that each lookup still uses the %query% wrapping and that the observed list holds the expected beneficiaries.